The value-object constructors and Parcelable methods check their required arguments through MenuFavouriteProduct.read, a helper whose name says nothing about validating anything. Readers can't tell these calls are null guards. Across CityVO and the other data classes, I want the required-argument checks to read as plain, standard null checks. Which arguments are required, and the resulting objects, should stay exactly as they are.

Today CityVO's constructor passes id, provinciaId and name to MenuFavouriteProduct.read with an empty message before storing them. writeToParcel and Creator.createFromParcel pass the Parcel the same way. The same pattern appears in ReceiptHeaderViewData, Tender, Tenders, CardMinimal, UserMinimal, StoreFeatureEntity, the receipt entities, RewardsStatusEntity and MenuProductSizeEntity. The calls are plainly meant as not-null parameter guards, but the helper's name hides that. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this, so I'll switch to it everywhere and keep the same arguments and the same empty message. I'm not writing a new local helper or putting in hand-written if-null checks, because the standard intrinsic keeps each call site a one-line swap. I'll also keep each class's choice of checked arguments exactly as it is. MenuProductSizeEntity only checks sizeCode, ReceiptAddressEntity only line one, and RewardsStatusEntity only availableLevels.

Each file needs the kotlin.jvm.internal.Intrinsics import. I can drop the MenuFavouriteProduct import where nothing else uses it, as in ReceiptAddressEntity. In CityVO and the other files that keep it, I still need to look at whether the import is used elsewhere. One edge case is Creator, which feeds parcel.readString() results straight into the constructor, so a null string from the parcel now fails the new check. Tests should show that a null required argument throws. They should also show that a null optional one, such as access_token or streetAddressLine2, still constructs. Finally, a CityVO round trip through a Parcel should keep all three fields.